The term-deposit contract generation screen still uses the old fragment contract: it overrides renderState, bindListeners and initViews with the binding passed as a parameter, and uses collectWithViewModel and the parameter-style visibility helpers. The shared fragment base and its sibling screens are moving to a binding-as-receiver style, so this screen no longer matches. It needs to follow the new contract, with identical visible behaviour.

Today the fragment renders state through renderState(binding, state). It sets the header icon and subtitle from the state's error flag. It sets the progress bar visibility with visibilityWhenTrue(state.isError()) and the continue button with visibilityWhenFalse(state.isError()). In bindListeners(binding) it collects toolbar item clicks, reacting only to close_button, and continue-button clicks through collectWithViewModel. In initViews(binding) it assigns the lateinit _toolbar. The sign and mortgage calculator fragments are being moved to receiver-style overrides named renderState, bindViews and setupViews, with click flows collected through collectDebounced. So the base class probably no longer declares the parameter versions, and this file has to move with it or it won't compile.

I'll turn each override into an extension on TermDepositGenerateBinding and start each body with val binding = this. That keeps the existing binding.x lines and comments untouched instead of rewriting every reference. The visibility helpers become Boolean extension calls. I'm keeping the conditions exactly as they are: the progress bar follows isError() directly and the continue button follows its negation. The toolbar still has to be assigned in setupViews before getToolbar reads it. I should still check whether collectDebounced adds debouncing that collectWithViewModel didn't, since rapid taps may now be dropped. A test should confirm that close and continue still fire once per tap and that the visibility of both views flips on the error state as before.